The video album list still uses the old verbose style for its row tap handler: an anonymous View.OnClickListener class, a `final` local kept only for that class, and an import that exists only for it. Other screens are moving to the shorter form too. The list should read more simply while behaving exactly as before: each row shows title and duration, and a tap plays that video.

Today onBindViewHolder reads the VideoItem for the position, sets txt_title and txt_duration (minutes, then seconds padded to two digits), and attaches an anonymous View.OnClickListener. Its onClick passes the tapped view and an Intent for VideoPlayActivity, carrying the item's path as "android.intent.extra.TEXT", to NavigationUtils.launch. The anonymous class is the only reason for the `final` on videoItem and for the android.view.View import. I plan to replace it with a lambda that takes the same view argument and makes the same call. videoItem is never reassigned, so it is effectively final and the lambda can capture it without the modifier. context is already a final field. The View import then has no use and goes. The one-line class comment only restates what the binding code shows, so I drop it along with the others being trimmed in this pass.

Lambdas need Java 8 source level or desugaring in the Android build. The tests already use `var`, which suggests a modern toolchain, but the build settings still need a look. Nothing about binding or navigation should change. A test should pin that down: bind a row, check the title and the formatted duration, tap it, and assert the started intent targets VideoPlayActivity with the item's path under EXTRA_TEXT.